Several popups, dialogs and touch handlers hard-code raw Android integers such as 2, -1, -2 and 4 for window flags, layout sizes, motion actions and key codes. This makes intent hard to read and easy to get wrong. They should use the named framework constants instead, with no change in behaviour.

In SelectItemReturnIndexPop the constructor calls addFlags(2) on the host activity's window. It also sizes the popup with setWidth(-1) and setHeight(-2). The comment has to explain that -1 means match parent and -2 means wrap content. Flag value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I'll write that name. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. That needs one new import, ViewGroup; WindowManager is already imported. The values stay identical, so dimming and sizing are unchanged. setAnimationStyle and setBackgroundDrawable still take opaque resource IDs. I'm leaving those as they are here, since turning them into R references needs a check of the resources.

The same cleanup applies in the sibling files. DialogTouchListener's popup width and height become ViewGroup.LayoutParams constants. In CommonUtilsOfSystem the hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. ParentTouchInterceptor's action 2 becomes MotionEvent.ACTION_MOVE. DialogKeyListener's key code 4 becomes KeyEvent.KEYCODE_BACK. Each file probably needs its import checked. A test should confirm that the popup still opens full width and wrap height, and that the activity window gets the dim-behind flag.